In MailLoadMoreListener, the RefreshLayout parameter of both onRefresh and onLoadMore is named `it`. That name is easy to mistake for a lambda's implicit parameter, and it says nothing about what is passed in. The parameter should get a clear name so the callbacks read plainly. Behavior must not change.

Right now onRefresh takes a parameter called `it`. It calls onReload() and then `it.finishRefresh()`. onLoadMore also names its RefreshLayout `it`, while its body works inside a `fragment.apply` block. In a Kotlin file that uses scope functions, `it` looks like an implicit lambda parameter, which makes both methods harder to read. The name also hides that the value is the RefreshLayout being acted on. I'll rename both parameters to `refreshLayout`, matching the type, and change the finishRefresh call to use it.

I'm doing the same cleanup in other classes, where generic parameter names such as `p1` and `p2` in `invoke` overrides become `scope` and `error`. Only names change. Kotlin does not make parameter names part of an override's contract, so the RefreshReloadListener interface does not need to change. I should still check that no caller passes these arguments by name. I'll also check whether the rest of onLoadMore refers to `it`, because any such use has to be renamed too, or it could end up resolving to a different `it`. No new test is needed. Existing refresh and load-more behavior should pass unchanged, and the project should compile.